The member list adapter hard-codes raw numbers for Android framework values. It passes -1 and -2 for the row layout params, and it passes 0 and 4 for the ultrasonic icon's visibility. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named values, so the intent is clear without a comment. Behaviour must not change.

In MemberAdapter, the row view is created by onCreateViewHolder. It gets RecyclerView.LayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. The bind code then sets the ivUltrasonic image to 0 or 4. It uses 0 when model.measureMethod equals MeasureMethod.ULTRASONIC.value, and 4 otherwise. Those are VISIBLE and INVISIBLE, and a comment is there to say so. The same magic numbers appear in the sibling adapters and in ClassMemberFragment, where other framework integers turn up as raw values too: colors, GradientDrawable shape 0, and the LinearLayoutManager orientation 1. I'm swapping them all for the matching named constants together, so the codebase stays consistent.

The fix is plain substitution: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE. Those constants hold exactly the values being replaced, so behaviour stays identical. I'll keep the Intrinsics.areEqual condition as it is. The one detail worth keeping is that the hidden state is INVISIBLE rather than GONE, so the icon still holds its space and the name column doesn't shift. I'll keep a short comment saying that, and drop the part that only decoded the numbers. ViewGroup and View are probably already imported here, since both are used in casts in the lines I'm touching. No new test is needed; any existing check on the icon's visibility for ultrasonic and non-ultrasonic members should still pass unchanged.